The slide animation listener is written against opaque, unclear names for the animation library (an interface `am`, method `a`, value getter `h`, view helper `g`). Nobody can tell what it does without tracing those names. It should read in the library's real API terms, and the slide behaviour must stay the same.

SlideUpdateListener implements an animation update callback. On each frame it takes the animated float value and sets the view's vertical translation to that fraction of its measured height. When `reverse` is set it uses one minus the value, so the view moves from full height down to zero. The types and calls it depends on have meaningless names. The class comment documents the behaviour, but the calls themselves reveal nothing, so readers must guess from the arithmetic. The same pattern recurs across the other update listeners (alpha, dock menu, cleaning, time ad).

I will switch every one of them to the named NineOldAndroids API: ValueAnimator.AnimatorUpdateListener, onAnimationUpdate, getAnimatedValue, and ViewHelper.setTranslationY. Keeping the old names behind wrappers would only hide them further. The arithmetic and the reverse branch stay exactly as they are. A test should check the translation at fractions 0, 0.5 and 1 for both directions, to pin down that the mapping has not changed.